The boolean passed to HttpSubscriber's onFinish is named "done" in most places and "success" in some. Yet comments say it is true after an error or a rejected reply, so readers misread the welcome screen's early-jump logic and the loading callbacks. Name it consistently so its meaning is obvious.

In WelcomeAct, onRequestFinished takes a flag called "failed" and moves to the next page when it is true and jumpHandled is not yet set. WelcomePresenter passes it the onFinish argument, which is named "done". The comment beside that call says the flag is true after an error or a rejected reply. FeedbackPresenter's comment agrees that true means failed or rejected. MainAct calls the same parameter "success", and AuthInfoAct does the same for onLoadingChanged, which is the opposite reading. The semantics are fine; the problem is that a name suggesting completion or success carries an error flag.

I will rename the parameter to hasError everywhere. That covers the abstract onFinish in HttpSubscriber, the WelcomeView contract and every anonymous override, including the empty ones in WelcomeAct. Inverting the value to match "done" would be riskier, because every consumer would have to flip. Other implementations of onLoadingChanged, hideLoading and onLoadComplete probably need the same rename. The behaviour stays unchanged, so a test should check that a true flag still triggers enterNextPage exactly once.